The PDF documents list screen reaches past its view model into the repository to read and save the stored RSA key pair, the certificate serial number and the issued certificate. Other screens, such as installment signing, now get this storage through a key-handling dependency on their view model. This screen should do the same, so that key storage has a single access point. The screen also still colours its sign button through a call form that other screens are dropping. Behaviour must not change: stored keys and serial are reused, missing ones are created and saved, and the button colour still applies.

Today the fragment's certificate-building code reads `privateBCKey` and `publicBCKey` from `viewModel.repository`. When either is null or empty, it generates a fresh pair with `BankUtils.generateRsaKeyPair` and stores it through `repository.saveBCKeyPair`. It reads the serial with `repository.getSerialNumber()`. If no serial is stored, it creates a 64-bit `BigInteger` from `SecureRandom` and saves its decimal string. After building the certificate, it stores the Base64 `NO_WRAP` encoding through `repository.saveCertificate`. The UI code colours `btnSign` by calling `parseButtonColor(BankUtils)` directly on the design object.

The issue is the layering. The fragment knows the repository exists and which of its methods hold key material. `SignInstallmentViewModel` already takes an `RsaBCKeysUseKeys` and exposes it as `rsaBCKeys`, with `privateBCKey`, `publicBCKey` and `saveBCKeyPair`. I want this screen to go through the same object.

So every repository call here becomes a call on `viewModel.rsaBCKeys`. The serial read changes from a getter call to a `serialNumber` property. I still need to check two things: that this fragment's view model actually exposes `rsaBCKeys`, and that the use case offers `serialNumber`, `saveSerialNumber` and `saveCertificate` with the same string contracts the repository had. I could have the view model wrap each operation in its own method. But the installment view model exposes the use case object itself, and matching that keeps the two screens alike.

The button colour moves to `GraphicsUtils.parseButtonColor(it, BankUtils)`. Other screens are making the same switch:
- `PersonalInfoEditTextFormFragment2` calls it the same way.
- The limits success binder calls it the same way, and also moves from `CurrencyFormatter.Companion` to `BankUtils`.

The extension form is probably going away, so this call site has to move with the others.

The logic around these calls stays exactly as it is:
- `isNullOrEmpty` treats an empty stored string like a missing one.
- The serial's `BigInteger(64, ...)` is never negative.
- A null colour still ends the `let` early, so the default button tint stays.

I am not reworking the key or serial handling in this step. It is purely a change of which object the fragment talks to.

A test with a fake key use case should check several cases:
- When keys and serial are stored, they are decoded and used, and no key or serial save call happens.
- When nothing is stored, `saveBCKeyPair` receives encoded keys and `saveSerialNumber` receives the serial's string form.
- `saveCertificate` always receives the certificate's single-line Base64 text.
- A design whose button colour parses to null leaves `btnSign`'s tint untouched.
- A design with a valid colour sets the tint to that colour.